Our view models inherit from several separate in-house BaseViewModel classes that live in different packages, and they hold state and coroutine handles through types that do not match what the rest of the code now uses. We want every view model on the standard Android lifecycle base with consistent state and job types, so they build against one shared API.

At the moment GameFindViewModel extends app.viewmodel.BaseViewModel. Its textAnswer field is typed as pl.u1_2 and its visibleState field as v0.q1_2. Other view models extend app.base.BaseViewModel or zj.BaseViewModel, so this one class is not the only problem. I want all of them to extend androidx.lifecycle.AndroidViewModel directly. The constructors already call super(application), and that matches AndroidViewModel. I also want to type the running task as kotlinx.coroutines.Job, which is clearer than the opaque pl.u1_2, and to move the snapshot state field to v0.j1_2. That is the state type the other view models and ThemeStateHolder use after this work.

I am not keeping a shared in-house base. Having three of them is what causes the drift in the first place. I still need to check whether any BaseViewModel held helpers or cleanup logic that GameFindViewModel relies on, because that logic would have to move into the class. Every place that assigns visibleState or textAnswer has to compile against the new types, and so does anything that cancels the job. A test should construct the view model with an Application and confirm that visibleState and job cancellation still behave as before.